The subscription offer screen shows the literal word "null" in the price lines and in the automatic-switch notice whenever the currency symbol or offer prices haven't loaded or are missing. Users should see empty space there instead, not "null".

In ScreenContent, the original price line, the discounted price line and the argument passed to R.string.overview_automatic_switch are all built by string templates that interpolate currencySymbol and availableOffer?.originalPrice or availableOffer?.discountedPrice directly. Kotlin renders a null value in a template as "null". So while availableOffer is still null, or if a price or the symbol is absent, the user reads something like "nullnull per month". The duration argument already falls back to 4 through ?:, but the price argument has no fallback.

I'll make each nullable piece collapse to an empty string: orEmpty() on currencySymbol, which I assume is a nullable String, and ?: "" on the price fields, whose type I don't need to know. I'm keeping this local rather than pushing defaults into the offer model, because the problem is display-only and the rest of the screen can keep treating null as "not loaded". One edge case stays: with everything null, the line shows only the per-month label. A UI test should check that a null offer never renders "null" and that a full offer still shows symbol, price and label as before.